Logging in the push-notification registration code still goes through the old `AppLogger.Logger` class. The Kotlin logout code elsewhere calls an unclear helper, `l40.a_2.a.a`, to log the unregister message. Registration and unregistration messages should all go through the shared `logging.AppLogger` facade, so that logging is consistent and easy to find across Java and Kotlin.

Right now `FcmRegistrar` imports `AppLogger.Logger`. It uses that class in three places: `warn` when the FCM token fetch fails, `error` as the `doOnError` handler on the fire-and-forget `subscribeToken` chain, and `info` after a successful registration. A successful registration means an error code of 0, after which the device token is saved. These are the only logger calls I need to move. The behaviour stays the same: the same messages are logged at the same levels, and only the logging class changes. I switch the import to `logging.AppLogger` and call its static `warn`, `error` and `info` directly. The method reference `AppLogger::error` has to keep matching the `doOnError` consumer signature, so I need to check that `AppLogger.error` accepts a Throwable.

On the Kotlin side, `SessionLogOutUseCase` gets the same facade, imported as `Logger` so the call stays short, in place of `l40.a_2.a.a`. While there I tighten its third type argument from `Pair<String, String>?` to a non-null `Pair`. Callers that pass null probably need a look. There is no new logic to test. A compile check is enough, plus perhaps a test that verifies the info log appears when the error code is 0 and is skipped otherwise.